The media player works out its title and file extension with our own file-name helper. Other screens do the same, each through the same in-house code. We want name and extension extraction to follow one well-known, widely tested behaviour across the app. Then titles, error dialogs and store searches stay consistent and we maintain less custom code.

On legacy API levels, MediaPlayerActivity takes the file path and passes it to FileNameSanitizer.getFileName to get a name. On newer levels it uses DocumentFile.getName. If the name is not null, it sets the action bar title and calls FileNameSanitizer.getExtension. I'll switch both calls to Apache Commons IO FilenameUtils.getName and FilenameUtils.getExtension. The DocumentFile branch and the null check stay as they are. FilenameUtils.getName returns null for null input, so the null guard still works. getExtension returns "" when there is no dot, which matches the existing comment about falling back to "".

I'll remove the FileNameSanitizer import here. The other name lookups move to FilenameUtils as well, but SplitActivity still calls FileNameSanitizer.validate, so the helper class itself stays. I still need to confirm commons-io is declared in the build. A test should pin down three things: a plain path yields its last segment, "x.amr" yields "amr", and a name with no dot yields "".